The cars dashboard card provider no longer fits the reworked dashboard card contract. Its overrides still use the old member names, such as an icon property, a fragment-creating method, a permission-check factory and separate card-delegate and card-layout creators, so it falls out of step with the base card it extends. The provider should implement the current contract, including the toggle key that toggleable cards now report. It must keep its behaviour unchanged: the same sort order, fragment, permission check, delegate, title string and flag-dependent layout name. Otherwise the cars card breaks on the dashboard.

CarsCardProvider extends ToggleDashboardCard and overrides members by their old names: iconRes as a property, createFragment, createPermissionCheck returning CarsPermissionCheck, getIconConfig, createCardDelegate, createCardLayout and getTitleId. The other cards are moving to plain getter functions. CardDevicesCard now uses getCardName, getCardType, getResponseType and getDataSource. DailySummaryCardDefinition uses getDataSource and createDelegate, and it now overrides getToggleKey as getSortOrder(). So this provider needs the same treatment, or it no longer overrides anything real.

I am renaming each override one-to-one and keeping every value as it is. IconIds.car moves to getTitleResId. CarsFragment() with no arguments moves to getFragment. The permission check moves to getDataSource, and the import changes from carspermissions.CarsPermissionCheck to app.cars.CarsPermission. The canonical-name choice between CardCarsLayoutV2 and CardCarsLayout moves to getCardName. WidgetCard moves to createDelegate. The layout builder becomes createLayout. R2.StringResources.menu_cars moves to getCardType. Some of these slot names do not obviously match the values placed in them, for example an icon id returned from a title-resource getter. That mapping still needs a check against the base class before I rely on it. For the toggle key I follow the daily summary card and return getSortOrder(), so the key is 21. I could add compatibility shims in the base class to keep the old names, but the rest of the cards are migrating. Shims would leave two parallel contracts.

The coupling comment stays true: getCardName and the layout built by createLayout both branch on FeatureFlags.isQuickHelpEnabled(). The V2 layout class has to exist and take this provider in its constructor. Whether createLayout constructs it under the flag still needs a look. Any remaining callers of the old names elsewhere probably need updating too. A test should pin down a few things. The sort order and toggle key should both be 21. getFragment should return a CarsFragment. getDataSource should return a CarsPermission. createDelegate should return a WidgetCard. getCardName should name the V2 layout exactly when the flag is on.